The action list screen's data binding class has fallen out of step with its layout and its view model. The layout now has a status bar placeholder view that the binding never maps. The view model now exposes its back and start-exercise commands under new names. The shared base binding's field names now follow the layout ids. As it stands, the screen's binding does not line up with any of these. The binding should match the current layout and view model again, so that the screen builds and behaves as before: back closes the screen, start begins the exercise, and the banner image still shows.

Right now ActionListActivityBinding maps 15 slots, indices 0 to 14. The included layout_aclist_recy is hosted by the view at index 3, and its binding sits at index 5. Indices 6 to 14 are views known only by id, with no expressions on them. In executeBindings, under mask 6, it reads closeCommand and syncCommand from the view model and wires them to the back button and the start button. It passes viewModel.setImgRes(R.string.primary_banner_front) to CustomAdapter.setImageDrawable for the banner. It also hands the view model to the included binding. The fields it uses come from ActionListBinding: actionListRecy, backButton, bannerImage and daysText.

Three things have moved under it. First, the layout gained a status bar view. Second, the view model renamed its commands to backCommand and startExerciseCommand. Third, the base class renamed the included binding, the back image and the toolbar title to layoutActionList, imgBack and tvToolbarTitle. Until this class follows, it will not compile against the new base class and view model. Even if it did, it would never map the new view.

For the new view, I add R.id.view_status_bar to viewsWithIds at index 15 and raise the slot count from 15 to 16. That count appears in both the IncludedLayouts size and the mapBindings call, and the two must agree. Appending at the end, rather than inserting it somewhere in the middle, keeps every existing index the same. That includes the include slot at 5, so nothing else in the constructor has to shift. The view is cast to a plain View and passed as a new last argument to the super constructor. Like the other id-only views, it is not tagged here and gets no expression.

For the banner, I switch from CustomAdapter.setImageDrawable to the stock androidx ImageViewBindingAdapter.setImageDrawable. That removes the dependency on a project-specific adapter for something the library already does. It probably also matches what the layout expression now resolves to. That adapter takes a Drawable, so I still need to confirm that setImgRes returns one. I keep the local names viewModelCloseCommand and viewModelSyncCommand. Only what they read from changes. Renaming them would be cosmetic, and it would mean touching more lines than needed.

The existing null handling stays as it is. When viewModel is null, nulls still flow to BindingCommandAdapter and the image adapter. invalidateAll still assigns 4 and still invalidates the included binding. executeBindingsOn still runs on the included binding even when no flag of this binding is set. Beyond this file, several things must change together. ActionListBinding's constructor needs the extra View parameter and the renamed fields. The activity or other callers that touch the old field names, or the old command names on the view model, need to be updated; I still need to check where those are. The exercise result binding is getting the same closeCommand to backCommand change alongside this, and its renamed fields need to line up with its own base class.

A test should inflate the screen and check several things. The status bar field must be non-null. Clicking the back image should run backCommand. Clicking the start button should run startExerciseCommand. After the first executeBindings, the banner ImageView should hold the drawable. The included binding should receive the same view model. Binding with a null view model should not throw, and should leave click handling unset.